ProtoFlagWriter has some clutter. Its default branch reads a static field, g1_2.R, into a local that nothing uses, and the comment on case 0 explains that branch by pointing at that read. Both branches also cast the builder result through gd before casting it to dg. This should be cleaned up so the two branches read plainly and match each other, with no change in behavior.

In the default arm, the code stores g1_2.R into a local called ignored and never uses it. The only other place that read matters is the comment on case 0, which says that branch is the default arm without it. Both arms also build the message as (dg)((gd)builder.j()), so the result is cast to gd and then at once to dg. I plan to drop the unused local and the g1_2 import, which has no other use here. I will reword the case 0 comment to simply say it does the same steps as the default arm, and I will shorten both casts to a single (dg) cast.

Dropping the read could change behavior in one way. If it is the first touch of g1_2, it might trigger that class's static initialization, so I still need to check whether g1_2 does anything in its initializer. I am assuming it does not. The single cast is fine as long as j() returns a type that can be cast to dg directly, and the compiler will confirm that. A test should check that both arms still write the flag only when it differs from the fresh message's value. It should also check that they always write the level and that they attach the message to the parent through lg.A.